NetClient has accumulated small bits of clutter that make it harder to read. The Bluetooth transport is gated on a bare SDK number, several values pass through single-use temporaries, and one call carries a redundant cast on a null argument. I want these tidied up so the class reads cleanly. Behaviour must stay exactly as it is today.

In NetClient the Bluetooth branch parses Build.VERSION.SDK and compares it with a literal 5 before creating BtComms. That number only makes sense to someone who already knows the API levels, so I'll compare against Build.VERSION_CODES.ECLAIR, which is that same level 5. The check stays ">=", so devices that got BtComms before still get it. I'll keep parsing the deprecated SDK string rather than moving to SDK_INT. That would be a different change and needs a check on how far back the app supports.

The rest is inlining. The FileOutputStream goes straight into bufferedOutput. destFile was just an alias of fileName. The two decoded strings in the read path can be concatenated in one expression; the order stays first then buffer, and the encoding stays the same. The cast on the null passed to saveIncomingFile can go, but only if there's one overload with that arity, or removing it makes the call ambiguous. I need to confirm that before dropping it. No test should see a difference, so the existing send/receive and file-save tests should pass unchanged. Anything that checks the Bluetooth version gate should still pick BtComms at level 5 and above.